Several composable lambdas, including the key and shape rows in KeySectionContent, declare locals with opaque internal class types such as b0.c2_2 and b0.j0_2. They also read text styles by reaching directly into fields of Material's Typography object, such as `.k`. This ties the code to internal layout details instead of the public Compose API, so it is fragile and hard to read or build against. The screens should depend only on public, stable Compose types and accessors. Rendering must stay exactly the same: text, colors, alignment, padding and style slots.

Each of the two row lambdas in KeySectionContent follows the same recipe. It builds a padded modifier from b0.h2_2.c and gets a row measure policy from b0.a2_2.a with an arrangement and center-vertical alignment. It then sets up the node and emits text through z0.h4_2.b. The policy result is stored in a local typed b0.c2_2, and in the shape lambda the starting modifier is typed b0.j0_2. The text style comes from casting composer.consume(localKey) to androidx.compose.material3.Typography and reading its field `.k` directly. The "Select Key..." placeholder reads the style the same way, and so does the style-name text in the inner row.

The problem is that these declarations name implementation types instead of what the values are. What the code needs from b0.a2_2.a is a measure policy, and what it passes to b0.d_2.B is a modifier. Typing the locals as b0.c2_2 and b0.j0_2 couples this file to classes whose meaning is unclear and which could change shape at any time. Reading Typography through a raw field named `k` has the same problem: it depends on a field layout rather than a supported accessor. Whether that field is even visible when compiling against the public Material library still needs a look, and it probably is not.

I will widen the local types to the public interfaces, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The values are only passed onward, so nothing downstream needs the narrower type. For the typography, I will route every read through a small accessor, libnames.MaterialNamesKt.getK, that takes the Typography and returns the same TextStyle slot. I could call a named Material getter directly at each site, but that would scatter the mapping from `k` to a semantic style across many files. One accessor keeps that mapping in one place, so if it is ever wrong it can be fixed once. The other files in this sweep follow the same pattern. TextContentLambda, FormActionButtons and FormItemContent get the same widened types and accessor-based reads of getK, getO and getI. FormActionButtons also builds its SolidColor through a helper instead of calling the constructor.

Before relying on the widening, I need to confirm two things. The return type of b0.a2_2.a must actually be assignable to MeasurePolicy, and b0.h2_2.c must be a Modifier. Otherwise the change will not compile. I also have to keep everything else identical. That covers the consume(localKey) call and its cast, the arrangement objects b0.j_2.g and b0.j_2.a, the flags 54 and 48, and the colors 0xFFFFFFFF and 0xFF888888. It also covers the padding of 16 and the 390/384 and 131066 arguments to z0.h4_2.b. The style name stays unlocalized, as the comment says.

One edge to watch is the placeholder branch inside startReplaceGroup(182918019). It reads the typography inline as an argument rather than through a local. That read has to switch too, or the file will still depend on the raw field. The same applies anywhere else in the project that reads `.k`, `.o` or `.i` from Typography, and those places still need a sweep.

A test should check that the accessor returns exactly the same TextStyle instance the field held, for `k` and the other slots used. It should also render the key and shape rows, both with and without a selected key, and compare them against the current output. Text, color and layout must match.